When a user leaves the pass screen for the system notification settings (from the web page's push prompt) and comes back, the page never learns whether notifications are now on or off. It keeps showing stale push state until reloaded. The page should be told the current push state as soon as the user returns. Separately, the shared dialog base has been reworked, so this screen's popups (push prompt, action sheet, simple alert) must keep showing and keep reacting to their buttons under it. The rewarded-ad load handling must behave exactly as before.

Today the JsBridge's gotoPushAction shows a SimplePopup whose confirm button (which == -1) calls requestPushSettings(PassActivity.this, true), and the screen defines REQ_PUSH_SETTING and REQ_PUSH_ACTION as request codes. Nothing in this activity handles the return from that settings screen, though. The user flips the switch, presses back, and the web page still holds whatever push state it had before. That is the visible bug.

The fix I want is an onActivityResult override that calls super first and then hands the request code to notifyPushState(this, requestCode). That helper already takes the activity and a request code, so it is probably meant to decide which of the two push requests is returning and report the real state to the page. I ignore resultCode on purpose. The system settings screen does not return a meaningful result, so the only dependable signal is that we came back, and the state has to be read fresh. I still need to check whether notifyPushState filters out unrelated request codes. If it does not, any other result coming back into this activity would also push a state update to the page. That is harmless but worth knowing.

The second reason to touch this file is that the dialog base has moved on. BaseDialog now exposes its button handler as callback instead of listener, and BaseDialogActivity shows dialogs through showDialog instead of showPopup. The new version-check callback on the intro already uses that shape. So the push prompt in gotoPushAction, the action-sheet popup that posts callbackActionSheet back to the page, and the static showAlert helper all have to switch to the new names. The lambdas themselves stay the same: the same which values and the same javascript calls. Only the field and the method they go through change. In the action sheet, the callback is still attached only when actionId is non-empty.

While I am here I also lift the anonymous RewardedAdLoadCallback into a named inner class, AdLoadCallback, that carries a public activity field pointing at the outer PassActivity. The inner class still reaches logTag, rewardedAd, failedAdCount, setResult and finish on the outer instance, so loading and failure behave as before. The fourth failure (failedAdCount > 3) still sets result 10127 with the same TOAST extra and finishes. The object passed into RewardedAdLogCallback is still the load callback itself. Giving it a stable type with an explicit activity reference probably lets that logging callback reach the screen without relying on an anonymous class. I need to confirm RewardedAdLogCallback's constructor accepts this type.

A simpler option would be to poll push state in onResume, but that fires on every return from anywhere, including ads. Tying the update to the request code keeps it scoped to the settings round trip the page actually started.

A test should pin down that returning with REQ_PUSH_SETTING or REQ_PUSH_ACTION makes the page receive the current push state whatever resultCode is. It should also check that the push prompt's confirm still opens settings and the action sheet's confirm still calls callbackActionSheet with the actionId and confirm value. Finally, it should check that exactly four load failures, not three, end the screen with 10127.